The empty-state message on the leave-space-creation screen gets its text colour through `c_2.i(MNTheme, currentComposer, 6)` from an unrelated `org.bouncycastle.math.ec` import. Nobody can read it or check it against the theme. The message should take the app's standard primary text colour directly from the theme, like the other text on the screen.

Inside `ComposeLambdaDispatcher`, the branch that shows the "no spaces" message builds a `TextModel` from the string resource, a null, and a colour. That colour comes from `c_2.i(MNTheme, currentComposer, 6)`, imported from `org.bouncycastle.math.ec`. It is unclear what that call does. It passes the composer and a constant explicitly, which no theme accessor in Compose code should need. Sibling files pass the same call where the primary text colour belongs, so I read it as the primary text colour and will use `MNTheme.colors.textPrimary` directly. The text, alignment and modifier stay as they are.

With the call gone, the `c_2` import is unused, so I drop it. Other places probably use the same pattern and need the same fix. One spot in `CustomFieldContentLambda` still calls `c_2` and needs a separate look. A small UI or screenshot test should check that the empty-state message renders in the theme's `textPrimary` colour with centered body typography.